The app's main database cannot be opened. The class that holds the account, device, settings, media and cloud-cache data is not set up as a Room database. Building it therefore fails, and every screen that reads login status, devices or cloud caches breaks on start. The main database needs to open and create all of its tables on first run. Every DAO getter should return a working DAO, including the three whose implementations already exist by hand. It matters because nothing past the first screen works without this store.

Today AppDatabase is a plain abstract class extending RoomDatabase with a list of abstract DAO getters. It carries no @Database annotation, so Room's processor never produces AppDatabase_Impl. The builder call that opens "app_database.db" has nothing to instantiate. That is the root failure. Everything that depends on this database, including the first-start row seeding the opener now does, sits behind it.

The obvious fix is to annotate the class and list its entities. The entity set has to cover every table the DAOs touch. That means the account and login tables, device, channel, group, capability and config tables, and favorites, media and page tips. It also means PlayerConfig and PlayerItem from the player package, the share-user table, and all the cloud tables: page items, Btv records and videos, device and channel beans, self-cloud videos and items, current package info, date-in-month and order items. It also needs AudioMicRecord and ProtocolStatus. If one is missing, Room either rejects a query at compile time or the table is never created. I am using version 1 with exportSchema false so no schema directory is needed. This database has no earlier schema to migrate from here.

The catch is SelfCloudDao, AudioMicRecordDao and ProtocolStatusDao. Hand-written SelfCloudDao_Impl, AudioMicRecordDao_Impl and ProtocolStatusDao_Impl classes already exist for them. SelfCloudDao, at least, carries no Room annotations on its methods. If their getters stay abstract, Room tries to generate implementations and fails on the unannotated interfaces. Annotating all three instead would duplicate or conflict with the existing implementations. So I'm making those three getters concrete. Room only implements abstract getters, so it leaves them alone. Each one builds its _Impl with this database, lazily, using a volatile field and double-checked locking on the database instance. That matches how a generated database caches its DAOs, so each getter returns one shared instance even from several threads. The remaining getters stay abstract and Room writes their DAOs. CloudDao is one of them, which is why it now needs its @Dao, @Query and @Insert annotations. The other abstract DAOs probably need the same check.

The runtime database is a parallel situation. Its _Impl is hand-written, so Room can't process it directly. The runtime DAOs without hand-written implementations still need generated classes. A separate never-opened database declaration lists them so Room writes their *_Impl classes. That one uses version 6, which I'm not touching here.

Edge cases start with the hand-written implementations. They must be compatible with the tables Room creates from these entities, since their SQL is not checked against the schema. The parameter names in SelfCloudDao are also being corrected to say what is actually passed. queryCloudVideoList takes a type rather than a chooseStatus. One setChooseStatus overload takes an amId. The order lists take a userId and a deviceId. Callers probably need a look to confirm the arguments line up. Main-thread queries stay allowed as before. The opener now also becomes per-application-context, so a fresh application gets its own databases.

A test should open AppDatabase through the normal opener and confirm it does not throw. It should check that each of the three concrete getters returns the same non-null instance on repeated calls, and that a round trip through each works against its table. Something like inserting a ProtocolStatus and an AudioMicRecord and reading them back would do. It should also confirm that the seeded single rows exist after first start: app config, login info, page tips and the default favorite group with id 1.